On the money remittance screen, the Send button can stay dead after a tap. This happens when there is no internet connection, when an inner check fails, or even after a request completes. Failed requests also show a fragment of the response instead of a clear error. Send should work again after every outcome, and a failed request should report the no-internet message.

Right now the click handler turns btnSend off before it starts work. The button comes back only on the outer else branch. If the inner condition fails, it stays off. If connectivity is missing, the toast appears but the button stays off. The handler that dismisses the progress dialog and opens ResultScreen never turns it back on either, so a user who returns from the result screen finds Send dead. The request method's catch block sets SB to `line`, the last line read so far. That value is partial or null, and it ends up shown as the result.

I'll re-enable the button at each exit point: the no-internet toast, a new else on the inner condition, and the result handler right after the dialog is dismissed. I could instead skip disabling it in the first place, but disabling it is what stops double submits. In the catch, I'll return NoInternetError, which is the same string the toast uses. FundRequest and FundTransfer repeat this pattern and need the same fixes. FundTransfer's SMS thread also needs to signal failure. Tests should check that Send works again after a no-network tap and after a completed request, and that a failed request shows the error text.